The content list handler's IsEnd() reads the live list, which the background worker changes before the answer is reported. Until then, screens can see an end-of-list state that disagrees with the item count they show. IsEnd() should reflect the last reported answer, just as the count does.

Today CMContenthandler.IsEnd() returns mList.IsEnd() directly, and mList is the object the worker thread fills. The handler copies results into mItems only when the answer is reported on the main thread, so GetItemCount() and the items stay at the last report. IsEnd(), though, can already show the next page's state. A list screen might then hide its "load more" footer, or show it, while still holding the older rows. The fix is to record the end flag where the report is handled, alongside the offset and total count, and have IsEnd() return that recorded value. It starts as false, which suits a list that has not loaded yet.

I could reach for a lock around mList, but the worker and reporter already split work this way, and a snapshot at report time matches how size() behaves. I am applying the same approach to CMContacts, and CMComment gets a fuller snapshot. A test should pin down that IsEnd() does not change between a worker update and the report, and that it does change after a refresh is reported.